When I drag the stroke-width slider in the property dialog, the line width it applies belongs to the previously painted position, not where the handle is now. Releasing the drag and confirming can therefore leave the wrong width on the line. The slider should apply the width under the handle immediately.

In StrokeEditCanvas, val is only recomputed from xpos inside paintComponent. moveTo stores the new xpos and then calls display.setStroke(getStroke()), but getStroke reads val, which still holds whatever the last paint left there. So the display gets the stale width, and getValue lags the drag until a repaint happens. A press–drag–release done without painting in between can commit a width that is no longer under the handle. I could force a synchronous paint, but the simpler and more direct fix is to compute val = toValue(xpos) in moveTo before getStroke runs, then call repaint() so the handle redraws. paintComponent can keep setting val from xpos. It now only agrees with what moveTo already did.

A test should drag a line's width slider through the property dialog using dispatched mouse events from toPix(getValue()) to toPix(5). It should then assert that the line's "stroke" property has a width of about 5. That should hold even though no paint occurs between the events. The contrast slider's test probably deserves the same drag-based treatment.